The report item card's details, print and share buttons are typed as image views in the binding. The layout now presents them as text buttons, so the binding no longer matches the views it casts. It needs to match the text-style buttons so the card inflates and works.

Right now the private constructor of CustomMainReportBinding casts bindings[6], bindings[16] and bindings[18] to AppCompatImageView. It passes them to ReportItemBinding as detailsButton, printButton and shareButton. Once the layout uses text views for those three buttons, those casts probably throw a ClassCastException when the card is bound. The parent class also changes those three fields and its constructor parameters to AppCompatTextView. With that change, the current casts would no longer compile against the new signature either.

The fix is to cast those three slots to AppCompatTextView so they agree with the base class. The other image slots, extraActionView at bindings[7] and moreActionView at bindings[10], stay AppCompatImageView. The indices and the rest of the constructor stay as they are. Any caller that calls image-only methods on these buttons, such as setImageResource, still needs a check. A test should inflate the card layout and confirm that all three buttons are non-null text views and that their click handlers fire.